In the "follow in … footsteps" room-join notification, tapping the followed user's nickname does nothing. The clickable span for that user is attached to an empty range after the nickname, so there is no visible text to tap. The nickname should be the tappable region that opens the followed user's profile, with the surrounding text unchanged.

Right now the notification builds its content in a SpannableStringBuilder. It sets a ClickableSpanImpl for the joining user's uid at an empty range at the start. It then appends "follow in", a space and herUserInfo's nickname, and sets a second ClickableSpanImpl for herUserInfo.getUid() at the end of the text, again with start equal to end. A zero-length SPAN_EXCLUSIVE_EXCLUSIVE span covers no characters, so the link movement handling can never hit it. That is why the nickname is not clickable.

The fix is to record the builder length before appending the nickname and to set the second span from that offset to the length after appending. The span then covers exactly the nickname, while " footsteps" and the room_join string still follow it. I leave the first, uid span as it is, still empty at the start, and update the comment so it says so. A test should check that the span on the content text covers the nickname's character range and carries the followed user's uid. An empty nickname would still give a zero-length span, and that case probably deserves a look.